Any Blob or Clob bound as a statement parameter is rejected with "LOB parameters are not supported." (SQLSTATE 0A000). That holds even for a LOB the driver itself just returned from a query. Asking a locator-backed LOB for its length, or reading text from a CLOB, fails the same way with "LOB operations are not supported."

Applications should be able to:
- insert and update BLOB and CLOB columns from their own Blob/Clob objects,
- pass a fetched LOB straight back into another statement,
- get a LOB's length,
- read a CLOB's contents.

Today, moving data between LOB columns means working around the driver entirely.

Right now the parameter conversion loop turns Dates into Timestamps and Booleans into 0/1, but any java.sql.Blob or java.sql.Clob makes it throw an 0A000 error. The LOB plumbing in this class is stubbed out. createLobHandle, lobRequest and readLob all throw 0A000. releaseLobs only empties its vector. The wire protocol now carries LOB requests: length, read, write, create temporary, and free. It also has a bind tag that sends a locator. So the connection can finally back these stubs with real server calls.

In the bind conversion, two kinds of value need separate treatment. A value that already carries a server locator needs no conversion at all, because the protocol sends its locator. That covers a LobHandle and an Ora2Bfile. Any other Blob or Clob is a client-side object, probably an in-memory BlobImpl or ClobImpl or some foreign implementation. For those I read the whole content into a byte array or a String, passing -1 to mean "everything", and let the existing RAW or text binding carry it. That keeps small client LOBs simple, with no server round trips.

For cases where a real server LOB is wanted, createLobHandle creates a temporary LOB of the right kind. It then streams the client value into that LOB with lobWrite and returns a locator-backed Blob or Clob built through the factory. There is no column, table or row id, so those arguments are null. Writes go in chunks. BLOB chunks are 32512 bytes. CLOB chunks are 10837 characters, encoded as UTF-8. At three bytes per character, 10837 characters is 32511 bytes, so a CLOB chunk should not exceed the binary chunk size. The CLOB write offset advances by characters, not bytes, which matches the protocol describing CLOB lengths in characters. An IOException from the client stream becomes an SQLException.

releaseLobs now frees each handle's temporary LOB on the server. It stops sending requests once the connection is closed, since the session that owned them is gone by then. This means releaseLobs now declares SQLException. Every caller of releaseLobs still needs a look to make sure it propagates or handles the exception, particularly in statement close and cleanup paths. I am also switching the factory's locator methods to a column-then-table argument order. I need to check each call site and the Ora2Blob/Ora2Clob constructors so the names do not get crossed.

lobRequest and readLob are generic entry points keyed by an operation code. I support only what the protocol now offers. Operation 1 returns the length through lobLength. Operation 2 reads length characters of a CLOB from a 1-based position and appends the UTF-8-decoded text to the output buffer. Any other operation code still raises 0A000, but the message now names the operation, so an unsupported path is easy to spot. Both methods first call checkOpen, so a closed connection fails cleanly before anything is written to the socket.

Tests should cover:
- Binding a ClobImpl and a BlobImpl into an insert, then reading them back byte-for-byte.
- Re-binding a fetched BLOB or CLOB locator into another statement.
- A value larger than one chunk, so the offset arithmetic across writes is exercised.
- A CLOB containing multibyte characters, checking that the reported length counts characters and that a read from a middle position returns the correct substring.
- An unsupported operation code, which should give 0A000.
- Calling releaseLobs after the connection has closed, which should not attempt any server call.